Two things go wrong in the template editor. Rebinding the editor's data binding never plays the delayed transition. After the generated binding property changes, the rebind animation hook is taken away instead of put in place, so later rebinds swap content with no animation. Also, each time the editor's view setup runs, another change listener is attached to the sub-page router. Listeners pile up, and every page change runs the toolbar-title update more than once. The wanted outcome: rebinds animate once that property has changed, and exactly one title listener is active however often setup runs.

When the property-changed callback sees the generated property id 186, it calls removeOnRebindCallback with rebindAnimationCallback and sets shouldAddAnimationCallback to true. That is the reverse of what the name and the comment's intent suggest. The flag is meant to say "the callback still needs adding", and the property change is the moment to attach it so later rebinds start a delayed transition. I will make that branch check shouldAddAnimationCallback, call addOnRebindCallback, and clear the flag, so the callback is attached once no matter how often the property fires. This only works if the flag starts out true, so I still need to check where it is declared and initialised. If it starts false, nothing would ever attach the callback.

The router problem comes from building a fresh anonymous ControllerChangeListener inside the setup code on every call. Conductor has no way to tell it matches the previous one, so each setup call adds another. I will move the listener into a single private property of the enclosing object and, during setup, call removeChangeListener on it before addChangeListener. That makes setup idempotent without tracking whether it ran before, and it is harmless on the first call, when nothing is registered. The listener body stays the same: onChangeStarted still sets toolbar?.title from the target's toolbarTitle, or null when the target is missing or not a BaseController, and onChangeCompleted still does nothing. Because the property sits beside rebindAnimationCallback and is read from a method rather than an init block, declaration order should not matter. I should still confirm that the setup code is not an initializer.

A test should check two things. First, a rebind after the property first changes starts a transition, and repeated changes do not register the callback twice. Second, running setup several times and then pushing a controller updates the title through one listener invocation only.